The keep-alive alarm code builds its service intent through a CoreService factory whose one-letter name says nothing about what it returns. That makes the schedule and cancel paths hard to read and easy to get wrong. The factory should have a descriptive name, and every caller should use it.

KeepAliveAlarm builds a PendingIntent with PendingIntent.getService in two places. One uses FLAG_UPDATE_CURRENT when scheduling the alarm, and the other uses FLAG_CANCEL_CURRENT when cancelling it. Both get the intent from CoreService.a(context). The comment in the cancel path says its request code and intent must match scheduleAlarm's, or the alarm is not found. A reader has to open CoreService just to learn what a() produces before they can trust that pairing.

I'm renaming the factory to getStartIntent on CoreService and pointing both call sites here at it, with request code 0 and the flags left as they are. Since both sites still call the same method, the intents still match and cancellation keeps working. I'm not adding a local helper inside KeepAliveAlarm, because the intent belongs to CoreService. Every other caller of a() in the project still needs a look so it can be updated. A test should check that scheduling and then cancelling resolves to the same PendingIntent.